The image cache makes decisions that belong to whoever configures it. It quietly falls back to a hardcoded 5MB memory budget. It creates the disk cache folder itself when opening. It silently ignores null keys or bitmaps. The cache should use the memory size and folder its parameters give, as supplied. A caller passing bad input should see the failure rather than have it swallowed.

Right now `ImageCacheParams.memCacheSize` starts at `DEFAULT_MEM_CACHE_SIZE`, 5MB expressed in KB, so a caller that forgets to size the cache gets a fixed value. `initDiskCache` calls `mkdirs()` on `mCacheParams.diskCacheDir` when it is non-null before publishing it as `mDiskCacheDir`. `addBitmapToCache` returns early on a null key or value. Each of these hides a configuration or caller mistake. I want the params to carry no implicit size, so I drop the constant and leave the field unset until configured. `initDiskCache` should simply take the configured directory, clear `mDiskCacheStarting` and `notifyAll()` the waiting loads. `addBitmapToCache` should stop filtering nulls, so a bad call probably surfaces as an exception from the memory cache or the disk write.

The consequence is that `memCacheSize` is 0 unless set. I still need to check how the memory cache is built from it, because an LRU cache with a zero maximum probably either throws or caches nothing. I also need to make sure every place that builds `ImageCacheParams` now sets a size. Directory creation has to be handled by whatever supplies `diskCacheDir` or by the disk write path; that still needs a look. Tests should pin down three things: an unsized params object is not silently given 5MB, `initDiskCache` leaves the filesystem untouched, and a null key or value in `addBitmapToCache` is no longer quietly ignored.